The SmoothStreamingMediaPeriod constructor does not compile. It runs several Intrinsics.checkNotNullParameter calls before it calls the superclass constructor, and Java only allows the super(...) call as the first statement of a constructor. The class needs to build again with the same arguments passed to its parent. Each non-null parameter should still be checked, so that the class can be constructed and the streaming media code can be used.

Right now the SmoothStreamingMediaPeriod constructor calls Intrinsics.checkNotNullParameter on manifest, chunkSourceFactory, compositeSequenceableLoaderFactory, the error thrower, the allocator and others. Only after those checks does it call super(...) with all ten arguments, which Java rejects. The simplest fix that keeps the behaviour is to make super(...) the first statement, with its argument list unchanged, and leave the null checks after it. Another option would be to run the checks inside a static helper used in the super argument list. That is more code and not worth it here, because the checks only produce an error message and the parent constructor receives the same values either way. One edge case follows from this: a null argument now reaches the parent constructor before the check runs, so it may fail there with a different exception than the named-parameter one. I accept that.

The same pattern appears in several related classes: CustomHlsMediaPeriod, CustomHlsMediaSource and its Factory, SmoothStreamingMediaSource and its Factory, and SubtitleMediaSource and its factory. They all need the same reordering. Other files may have the same problem and still need a look. The main test is that the module compiles. A small test that constructs SmoothStreamingMediaPeriod with valid arguments would confirm that construction succeeds.